The hand-written injector helper classes, such as TveIntegratedLoginTabsFragment_MembersInjector, declare that they implement dagger's MembersInjector. They only provide static setters, so the declaration is misleading and ties them to a Dagger interface they do not honour. They should become plain static helper classes with no Dagger dependency.

Today TveIntegratedLoginTabsFragment_MembersInjector says it implements MembersInjector<TveIntegratedLoginTabsFragment> and imports dagger.MembersInjector. Its actual content is a static injectViewModelFactory that assigns the passed ConfigRepository to instance.configRepository. The class javadoc already notes that the method name is misleading, and I am leaving that name alone because callers probably use it. The interface is not used for anything; static methods cannot fulfil an instance contract, and it only pulls in a Dagger import.

I remove the implements clause and the dagger import together. The javax.inject.Provider import stays in this file for now; whether anything still needs it is worth a look. The same cleanup applies to the other injector classes, such as the ones for OneApplication, the legal and message dialogs, IAPFragment, SearchFragment, LoginFragment and BeaconWorker. I still need to check that no code treats any of them as a MembersInjector, for example by calling injectMembers or passing one where a MembersInjector is expected. A test should confirm that injectViewModelFactory still sets configRepository and replaces any earlier value.